The track-order screen still uses the old names `MbDispatchers.main` and `MbDispatchers.io`. The shared dispatcher holder now exposes its dispatchers under different names, so this screen needs updating to match. Otherwise it falls out of step with the other lab screens being moved over and may stop building.

In MLTrackOrderActivity there are two places that touch the dispatcher holder. One is the patient-card block, which switches back with withContext(MbDispatchers.main) to show or hide the card and set the map margins. The other is the corporate wellness config success path, which launches lifecycleScope.launch(MbDispatchers.io) to cache the response through labsCacheHelper. The related lab screens (the package list, the upload-Rx sheet and the authorization-letter sheet) are all being moved to ioDispatcher, which suggests the holder's members now go by mainDispatcher and ioDispatcher. I'll probably confirm that in the holder itself.

I'm keeping this a plain rename of both call sites. I'm not restructuring, for example by passing in a dispatcher, because the behaviour has to stay the same. The view updates still run on main, and the caching still runs off it inside the activity's lifecycle scope. Nothing about the threading or cancellation changes, so the check is that the activity compiles and the card and margin logic still runs on the main thread.